The family offers need to show their TV channel line-up, but the app has no way to fetch channels from the backend. We need to load the channel list, optionally narrowed to one application's channels, so the offers can show what each package includes.

ApiServices has no call for the TV channel line-up at the moment. TvChannelsDXLRequest exists as an empty BaseRequest subclass with nothing to send, and TvChannelsDXLResponse is not used by any API call. I'm adding a suspend GET on "tvChannels/v1/channel" to ApiServices. It takes applicationName as a nullable @Query and returns ListWrapperResponse<TvChannelsDXLResponse>, following the other list endpoints in this interface. I'm putting it next to the forms calls with a short section comment, which matches how the file is grouped.

I'm using a nullable query parameter instead of a request body or a separate unfiltered method. As far as I know, Retrofit drops a query parameter whose value is null, so a single method covers both the full list and the per-app list. That is also why TvChannelsDXLRequest gains an applicationName that defaults to null. A new repository, TvChannelRepoImpl, wraps the call through BaseRepo.execute. A test should check that a null name sends no applicationName parameter and a given name is sent as-is.